The industry selection view model no longer builds against the reworked industry types. The selection elements and the two toast events are now plain classes that each expose one shared instance through a static `INSTANCE` field, rather than being usable as values by their type name. The industry model now exposes its selections as an `industries` property instead of a getter method. The view model must compile against these shapes again and behave exactly as before. That covers toggling, choosing the selection element, saving and analytics logging, and posting the user-input and personalized toasts.

Today the view model refers to `PreferencesIndustrySelectionObject`, `ExistingUsersIndustrySelectionObject`, `DisplayUserInputToast` and `DisplayPersonalizedToast` as if the type name were the value. It reads the selection map through `getIndustriesModel().getIndustries()` in `toggleIndustry` and twice in `onSaveButtonClicked`. Those types have changed shape. Each singleton is now reached through a static `INSTANCE`, and the model exposes `industries` as a property. The same kind of rename appears around the feed repository, for example `industriesFlow` in place of `getIndustriesFlow()`. So this file simply stops compiling. The fix is mechanical. I use `.INSTANCE` wherever a singleton value is needed and `.industries` wherever the map is read.

I don't want to create fresh instances of the selection or toast classes here, even if their constructors happen to be reachable. Other code probably relies on there being exactly one of each. Observers of `userInputToastLiveData` may match on type, and something may compare the current `selectionObject` by equality. Going through `INSTANCE` keeps identity the same as before. The `element is SetIndustrySelectionObject` check in `selectElement` is a type test, so it needs no change. The substituted value becomes `ExistingUsersIndustrySelectionObject.INSTANCE`.

Behaviour has to stay as it is. `toggleIndustry` still copies the map with `toMutableMap()` before posting a new model, so the model that is already posted never sees the mutation. An industry missing from the map still defaults to true via `getOrDefault(industry, true)`, which means the first toggle stores false. Saving still passes the whole map to `saveUserToIndustriesMap` inside a coroutine and logs analytics only for entries whose value is true. The personalized toast is still gated on `hasSelectedIndustries()`. The user-input toast is still posted after `userInputToastDelay`. Any other caller of the old getter or of the bare singleton names still needs a look, since it will break the same way.

Tests should pin down a few things. Toggling an absent industry should post a model where that industry is false, while the earlier model's map stays unchanged. A set element passed to `selectElement` before onboarding is shown should become the existing-users instance. The user-input event should carry `DisplayUserInputToast.INSTANCE` once the delay has elapsed. The personalized event should be posted only when something is selected. Save should log once per selected industry using its `analyticsName`.